The request model VideoFRequest and its generated serializer call the Kotlin runtime and kotlinx.serialization through short, unclear names: packages like r5, r9, s9, t9 and u9, helpers like g_2.f and a_2.h, and one-letter methods such as encoder.d, v, w, K, q, r, z and t. Even the code comments have to refer to "v". This makes the serializer hard to read, review and keep correct. The model should refer to the standard Kotlin and kotlinx.serialization API by its real names, with wire behaviour left exactly as it is. Its sibling request and response models need the same treatment.

VideoFRequest has seven wire elements, all optional. The synthetic constructor takes a bitmask and keeps each field only when its bit is set. The `bitMask & 0` guard can never fire, because no element is required. The nested Serializer has these four parts plus at least one more override. serialize opens a composite encoder and writes each element only when the encoder asks for defaults or the value differs from its default, which for strings is null and for ints is 0. deserialize has two paths. On the sequential path it reads indices 0 to 6 in order and sets the mask to 127. Otherwise it loops on the element index, ORs the matching bit into the mask and passes the earlier value back in for a repeated string index. childSerializers wraps the string serializer as nullable at positions 0–2 and 6, with plain int serializers at 3–5. typeParametersSerializers returns a shared empty array.

The logic is fine. The problem is that every runtime call goes through short, unclear identifiers, so a reader has to infer from argument shapes what each call does. I can pin each one down from its signature and position. Intrinsics.g takes a value and a parameter name, so it is checkNotNullParameter. d and b on encoder and decoder bracket the body, so they are beginStructure and endStructure. v(descriptor, index) gates default elision, so it is shouldEncodeElementDefault. w takes a serializer and a nullable value, so it is encodeNullableSerializableElement. K writes an int, so it is encodeIntElement. q chooses the fast path, so it is decodeSequentially. r returns the next index or -1, so it is decodeElementIndex. z and t are the decode counterparts of w and K. g_2.f in the missing-field branch is throwMissingFieldException, a_2.h is BuiltinSerializersKt.getNullable, and l_2.j is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker moves to kotlin.jvm.internal.

I could keep the short names and add comments, or put them behind local aliases. Both options leave the code tied to identifiers nobody can search for in the library documentation. Renaming straight to the standard API is clearer and also lets the compiler confirm each mapping: if I guessed a method wrong, the signatures will not line up.

I must keep behaviour byte-for-byte. The conditions stay the same, as do the element indices, the mask bits 1 through 64, the constant 127, the unreachable `& 0` branch with its `throw null`, and the order of childSerializers. The comment that names "v" should name shouldEncodeElementDefault instead, so it still matches the code.

The sibling models need the same renaming. VideoPicResponse also uses Intrinsics.b in equals, which becomes areEqual, and pulls in ArrayListSerializer and BooleanSerializer. GoUsRequest and ShowJoinRequest carry obscure annotation, companion, descriptor and serializer-interface types (`@j_2`, `b0.b_2`, `r9.d_2`, `z_2`, `e_2`, `z0_2`) that become Serializable, DefaultConstructorMarker, KSerializer, GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. Once every model is renamed, the helper classes under app.codec and app.util may no longer have callers. I need to check whether anything else still uses them before removing them. The build also needs the real kotlinx.serialization artifact on its classpath under those package names, which I should confirm.

A test should round-trip a fully populated VideoFRequest through a JSON format and check equality of all seven fields. It should encode an instance with null strings and zero ints, with default encoding off, and check that those keys are absent. It should also decode an empty object and a partial object and check that the missing fields come back as null or 0. Finally it should assert the descriptor's element count and names in index order, so that any reordering is caught.